When an estimate item or stage arrives from the API with an empty image object (`"img":{}`), the app should treat it as having no image at all. Today that case is probably mapped into an image with nothing to show, so screens can display a blank or broken picture instead of the normal no-image state. Items and stages should both behave the same way.

The API sometimes sends `img` as an empty object rather than leaving it out. `EstimateItemMapper.toEstimateItem` and `EstimateStageOrItemMapper.toEstimateStageOrItem` probably pass any non-null `img` map straight into the domain model. An empty map then becomes a present but unusable image, and the UI probably treats it as something to load. I want the mappers to turn an empty image map into null, so everything downstream keeps one meaning for "no image". I put the fix at the mapper boundary, not in each screen or in a custom Gson adapter. The mappers are where API shapes become domain values, and fixing it there covers both paths without touching the `api.estimate` types. The stage mapper builds items through the item mapper, but it also reads the stage's own `img`, so both spots need the check. A missing or null `img` must still give null. Whether a map holding only blank values should also count as empty still needs a look.

The test in `EstimatesRepositoryImplTest` should build `ApiEstimateItem` and `ApiEstimateStageOrItem` with Gson from real-looking JSON, so it goes through actual deserialization and not through hand-built objects. It should assert that `img` is null for both, with the item mapper wired from `EstimateItemTypeMapper` and `EstimateItemIdWithQtyMapper`, and the stage mapper wired from those two plus the item mapper. The JSON holds only a title and the empty image map, so the mappers must also tolerate the other fields being absent.